The speech screens build their Box and Column layouts with measure policies obtained through helpers whose names are unclear (calls like `s.o_2.c(...)` and `s.s_2.a(s.i_2.c, ...)`, typed as `l1.j0_2`). Someone reading `AnimatedWordContent` cannot tell what kind of layout each block creates or what its arrangement is. I want these policy lookups expressed through the standard, recognisable Compose layout API so the code explains itself. This should happen here and in the related speech, settings and quiz screens. Layout behaviour must stay exactly as it is: same alignments, same arrangement, same group structure.

Right now, each layout block in `AnimatedWordContent` opens a replaceable group and then fetches a measure policy. Groups keyed 733328855 fetch it through `s.o_2.c(alignment, false, composerImpl)`. Groups keyed -483455358 fetch it through `s.s_2.a(s.i_2.c, horizontalAlignment, composerImpl)`. Either way the result is stored as an `l1.j0_2`. The box blocks use `Alignment.Center` for the label, `Alignment.BottomEnd` for the button and `Alignment.TopStart` for the spacer. The column blocks use `Alignment.End` in one place and `Alignment.CenterHorizontally` in another. After the policy is fetched, each block reads the compound key hash and the current composition-local map.

The behaviour is fine. The trouble is that nothing in these names says what they are. Those two group keys are the ones a Box and a Column open. The box helper takes an alignment and a boolean, and the column helper takes an arrangement and a horizontal alignment. From this I'm fairly confident the box helper is `BoxKt.rememberBoxMeasurePolicy`, with `false` as propagateMinConstraints, and the column helper is `ColumnKt.columnMeasurePolicy`. The result type should then be `androidx.compose.ui.layout.MeasurePolicy`. The one inference I still need to check is that `s.i_2.c` is `Arrangement.Top`. It is the arrangement a default Column would get, and one of the sibling screens already keeps it in a local named `topArrangement`, but I'll confirm it before writing `Arrangement.Top` in its place.

I could go further and rewrite each block as a call to the `Box { }` or `Column { }` composable. That would reshape the group structure, and the surrounding `startReplaceableGroup`/`end` bookkeeping and `ComposerHelpers.endLayout` calls would no longer line up with it. It would also turn a naming fix into a behavioural risk. So I'm keeping the explicit group calls and the composer plumbing exactly as they are, and swapping only the policy lookups and their declared type.

Only the type changes, so whatever consumes these policies further down has to accept a `MeasurePolicy`. That needs a look in the helper that sets up the layout node. If it is typed against `l1.j0_2`, the two types have to be the same for this to compile. I'll also need imports for `Arrangement`, `BoxKt`, `ColumnKt` and `MeasurePolicy`. Other unclear calls in this file, such as `androidx.compose.foundation.layout.a.j` for padding, `c_2.f` and `s.t_2.a`, stay as they are for now; they are separate cleanups.

The same pattern repeats in `SpeechScreen`, `SpeechSettingsScreen` and `QuizScreenContent`, and they should change together so the codebase reads consistently. In `SpeechSettingsScreen` the `l1.j0_2` import goes away entirely. Where a screen stores the arrangement in a local, that local's type becomes `Arrangement.Vertical`. `SpeechScreen` probably also has a row policy, which wants `RowKt`. There may be more files beyond these, so I'll search for remaining uses of `s.o_2.c`, `s.s_2.a` and `l1.j0_2`.

For verification, the first bar is a clean compile, since that proves the types line up. Beyond that, a UI or screenshot test of the animated word content should confirm the same placements: the label centred inside the padded box, the speak button at bottom-end, the spacer box anchored top-start, and the two columns aligned to End and CenterHorizontally with top arrangement. If `s.i_2.c` were anything other than `Arrangement.Top`, the columns' vertical spacing would shift, and such a test should catch it.